When no inspection templates exist yet, "Save as template" does nothing. No dialog opens, no template is stored, and the action does not count as cancelled. A user who starts with an empty template store therefore cannot create a first template from an open inspection. Saving as a template should always prompt for a name, even when the list of existing templates is empty. Entering a new name should then make that the first stored template and the current template of the application.

At present SaveAsTemplateAction builds a SaveAsTemplateChoiceDialog only when the templates key set has at least one entry. With zero keys the whole branch is skipped, so nothing is saved and canceled stays false. The usual flow is to add the template, call saveInspectionTemplates, and then call IQApp.setInspectionTemplate. None of that runs, and the caller has no sign that anything went wrong. I could add a separate first-template prompt for the empty case. The choice dialog already accepts a new name, though, and already returns a save type that decides between addInspectionTemplate and setInspectionTemplate. Showing it unconditionally with an empty choices array is simpler and keeps a single path.

The risk is in MultipleChoicePanel. Its constructor documentation requires pChoices to be non-empty when pIsFirstChoice is true, because it selects mButtons.get(0). With an empty list that call would fail. I'll guard the first-choice selection so it only runs when mButtons is non-empty, and reword the comment to match. I also still need to check that the dialog's name field and save-type logic behave sensibly with no existing choices. The new name should be added, not treated as a replacement.

For the test, I'll open an inspection first, since the action only builds a template when getInspection() is non-null. Then I'll back up the templates XML, clear the in-memory store, and trigger the action. After typing "First" and pressing OK, the test should check that the stored list is exactly "First" and that the app's current template is named "First". A finally block has to restore the XML bytes and reload the templates, so that other ordered tests see the original store. A quiet close helper that clears the dirty flag keeps teardown from raising a save prompt.